In the workbench tests, two tests build their own small pattern the same way. One checks that settings offer to adjust the position and that mirror is saved. The other checks next-spot and fit. Each accepts the privacy prompt, adds the sample, fills a 29×29 grid with the sample's centre colour, paints some cells E3, inserts the pattern, then opens its workbench. About fifteen lines are copied between the two. I want that setup written once, with each test saying only where E3 goes, so the tests are shorter and any future fix to the setup happens in one place.

Right now `settingsAdjustThePositionAndMirrorIsSaved` and `nextSpotAndFit` each start the same way. They click "privacy.agree" and call `CreatePatternTest.addSample`. They look up the sample's `PatternEntity` through the repository and take the colour index at cell `104 * 52 + 52` of the decoded cells. They fill a 29×29 array with that colour and overwrite some cells with palette index 27 (E3). Then they insert the result through `repository.insertPattern` inside `runBlocking`. After that they switch to the settings tab and back to the library, wait for the new card, click it, and wait for "pattern.canvas". The only real differences are which cells get E3 and the pattern's name ("Small" or "Spots").

The cause is plain copy-paste. I plan one private static helper that takes the screen and a predicate on (x, y). It does all of that setup and returns the new pattern's id. The predicate fits both tests. The mirror test marks `x < 14`. The spots test marks a 3×3 block at 5..7 and a 3×3 ring at 20..22 that leaves out (21, 21). I use `java.util.function.BiPredicate<Integer, Integer>`. That means boxing, but it costs nothing that matters in a test, and the lambdas read clearly at each call site.

Other options the code suggests are worse. I could pass a prebuilt cell array, but then each test would need the sample's centre colour, and that exists only inside the setup. I could return the whole `Pattern2` instead of its id, but the tests only need the id. The mirror test uses it in `findPattern(..., small)`. The spots test ignores the return value. A String keeps the caller simple. Both patterns will now be named "Small". Nothing in either test reads the name, so "Spots" is not needed.

The mirror test still needs `repository` for its later `mirrorOn` check. So it keeps its own lookup of the repository from the application container, taken after the helper returns. The spots test no longer needs one, so its local goes away. The helper declares `throws Exception` like the tests do, since `runBlocking` and the screen calls may throw. The index math stays the same: x is `i % 29` and y is `i / 29`. The predicate gets exactly the coordinates the old inline loops computed, so the E3 cells match what each test had before. The comments move with the code. The note about E3 being palette index 27 goes on the helper's doc comment, and each test keeps a short line saying what its E3 region is for.

Imports do not change. `Arrays`, `PaletteHelper`, `BuildersKt`, `EmptyCoroutineContext`, `SourceType`, `PatternBuildersKt` and `Pattern2` are all still used inside the helper. The fully qualified `BiPredicate` needs no import. No other file changes. `CreatePatternTest.addSample` and `PatternRowsKt.findPattern` are called exactly as before.

No new tests are needed. This is a refactor, and the existing assertions are the check. The mirror test must still see "29×29" in settings, different left and right canvas pixels, `mirrorOn` saved after clicking mirror, and the flipped colour. The spots test must still reach E3 by stepping, and next-spot, fit and whole-colours must behave as before. If both tests pass unchanged, the helper builds the same patterns as the old inline code.